Screens that show how many new shares the user has cannot learn about changes to that count while they are open. Each would need its own receiver and its own logic to kick off the share update service. The base activity that all screens extend should let a screen opt in to share-count updates while it is in front, and opt in to starting the update check when it resumes. Only updates from the app itself should be believed. Screens also need a shared, forgiving way to unregister receivers that may never have been registered.

RootActivity already handles the common plumbing for every screen. It injects shared services, keeps an exit receiver that is removed in onDestroy, checks application state, permissions and mandatory updates on resume, tracks visited screens, and sets the runtime front flag in onResume and onPause. It knows nothing about shares. A screen that wants to show a new-share count has no base support. It would have to build its own receiver, work out when to register and unregister it, and start the update service itself. Done per screen, that would scatter the same lifecycle code across several activities.

I'll add opt-in hooks to the base class. isInterestedInShareInfoUpdates and isStartingShareInfoUpdatesOnResume both default to false, and onShareInfoUpdated is empty by default. Existing screens behave exactly as before, and a screen that shows the count overrides only what it needs. In the resume path, an interested screen gets a BroadcastReceiver for the action built from getPackageName() plus ".SHARE_INFO_UPDATED". Its onReceive passes intent.getExtras() to onShareInfoUpdated. When a screen opts in, the same resume path starts ShareStateUpdateService. The receiver only forwards a broadcast after PackageSignatureHelper accepts the "cert_bytes" extra, so only the app's own update service is listened to. I take the helper through a Provider so it is only built when a broadcast actually arrives.

Registering in resume and unregistering in onPause matches the "while in front" contract, and it lines up with where the front flag is already toggled. Unlike the exit receiver, this one does not wait for onDestroy, because a screen in the background should not react to count changes. Resume can run many times, so I guard with mShareInfoReceiver == null. In onPause I unregister and then null the field, so the next resume registers a fresh receiver. I also inject ShareStateManager and AdobeAnalytics here so subclasses showing the count can use them without their own injection. What they do with them is up to those screens.

Calling unregisterReceiver for a receiver that is not registered throws, and a screen that never opted in has a null field. unregisterReceiverSafely skips null and drops the exception. I'm adding a LocalBroadcastManager counterpart as well, for subclasses that use local broadcasts. It also skips a null context. Swallowing the exception is deliberate: the comment states that the receiver may not be registered.

Some things still need a look elsewhere. The update service has to send this exact action, with the certificate bytes in the extras. I need to check how isValidSignature treats a missing extra, because getByteArrayExtra can return null. onShareInfoUpdated may receive a null Bundle if the broadcast carries no extras, so overriding screens should allow for that. The service must be declared in the manifest. Subclasses that show the count need to override the hooks. Any of them that already register a similar receiver themselves should drop it, so updates are not handled twice.

Tests should cover several behaviours. A screen with the default hooks registers nothing and starts no service. An interested screen registers exactly once across repeated resumes and unregisters on pause. A broadcast whose certificate bytes the helper rejects never reaches onShareInfoUpdated, while an accepted one delivers its extras. The service is started on resume only when the screen opts in. Both safe-unregister helpers must return quietly for a null receiver and for a receiver that was never registered.